Logging in the common modules goes through two overlapping utility classes, Logger and LogUtil, so call sites are inconsistent and harder to maintain. WelviTiaWebHandler and the other bridge and handler classes should all log through one shared logging facility with unchanged behavior.

Today WelviTiaWebHandler imports com.zaltatro.common.utils.Logger and uses it in one place: in the auth-failure path it sets authing to false, builds a JSONObject with status 0, logs it through logDebugPair("onAuthFail", ...), and then calls sendCallback. Other classes use the same Logger, and some use LogUtil instead, for calls such as logDebugPair, e, and logThrowable. The aim is a single entry point, DebugLog, in the same package.

I am changing the reference rather than keeping aliases or wrappers, so the old names stop spreading. That only works if DebugLog offers every member the callers use with the same meaning. This includes logDebugPair, printException, DEBUG, anyLogEnabled, isDebugEnabled, and the rest, and I still need to confirm it does. Here it is just the import and one call. The callback payload and the authing reset stay as they are. A compile check across all modules is the main test. Anything beyond that is best covered by confirming onAuthFail still sends status 0 through sendCallback.